The enquiry form section view still uses the old auth-state value and the old root-view setter. Shared pieces it relies on have been renamed, so it needs to follow those names. That way it keeps compiling and keeps dismissing its tooltip when the user signs in.

Right now observeEnquiryState casts the root context to AuthRequest, observes authState, and calls dismissTooltip when the state equals AuthState.LoggedIn. The inflation step creates ContactSellerSectionBinding with attachToRoot false and passes its root to setRootView. The auth enum now calls the signed-in state SignedIn, and the base view's method for attaching an inflated root is now setBaseView. The sibling EnquiryFormViewComponent is moving from setInnerView to setBaseView in the same way. This file has to follow both renames or it won't build.

This is a pure rename. The tooltip still closes on sign-in, and binding inflation works exactly as before. I'll also update the comment above the inflate call, which still says setRootView. Any other callers of LoggedIn or setRootView probably need the same fix, which a project-wide search will confirm. A test should check that emitting SignedIn on authState dismisses the tooltip and that the inflated root ends up attached as the view's base.